The approved-items tab in the workflow screen misbehaves around refreshes. When a refresh clears the list while a request is still in flight, the late response still lands in the emptied list, mixing old results with new ones. Scrolling for more can fetch pages of a different search than the one already on screen. The tab the user is looking at stays blank after a refresh until something else triggers a load. A response that arrives after the fragment has left its activity crashes the app. The list should only ever show results of the current load, and never crash.

Today `clearItems` resets `loaded` and `page` and empties the adapter, but nothing stops a request started before the clear from finishing later. Its `onSuccess` posts `showItems` to the UI thread anyway, so stale rows end up in the fresh list. `loadingMore` is also left as it was. If a load-more was in flight, whatever normally resets the flag probably depends on that response being handled, so the flag could stay set after the clear.

To reject stale responses I want a counter that `clearItems` raises. `loadPage` captures its value when the request goes out. The runnable on the UI thread compares the captured value against the current one and returns early when they differ. I considered cancelling the in-flight call instead, but `ProcessApi` offers no cancel handle that I can rely on here. A counter checked on the UI thread needs no locking, because it is only raised and read there. For the same reason I move the `totalCount` write into that runnable. At the moment it is written on the delivering thread and read by `showItems` on the UI thread, and a discarded response should not overwrite the count either. `clearItems` also resets `loadingMore` to false.

`loadNextPage` passes the live `query` field, which probably follows the search view. If the user types a new search, the next page comes from that search and is appended below results of the old one. I will record the query in `loadPage` whenever a page is requested, and load-more will use that recorded value.

In `loadData`, the `AppConstants.enabled` branch only clears the list and waits for the next call. For a tab that is resumed and visible (`isResumed() && getUserVisibleHint()`), that leaves an empty screen, so that case should set `loaded` and call `loadFirstPage` straight away. Hidden tabs keep the lazy behaviour. Both callbacks call `getActivity()` and dereference the result. After detach that returns null and crashes, so I take the activity once, return if it is null, and use it for `runOnUiThread` and `ProcessApi.getInstance`. `onFinish` still turns the spinner off for stale requests, which is harmless. `loadTabCounts` at the top of `loadPage` also casts `getActivity()`, and that still needs a look.

Tests should cover four cases. A response arriving after `clearItems` must not add rows or change `totalCount`. Load-more after the search text changes must request the previously loaded query. A refresh on the visible, resumed tab must fetch page 0 at once, while a hidden tab waits. Callbacks after detach must not throw.